Every page of the intro and About tours, including the About text page, repeats the same fragment setup: the same argument bundling and the same layout inflation, differing only in which string it shows. Each page should only have to declare its text.

Today AboutTextFragment extends Fragment directly. Its newInstance builds a Bundle holding "section_number", and onCreateView inflates R.layout.fragment_intro, finds R.id.section_text and sets R.string.about_text_info. The other tour pages carry the same code, changing only the string resource, and EndFragment carries the same code except that it sets no text at all. I want an abstract base fragment that does the inflation and argument setup once, with each page overriding a single method that returns its string id.

EndFragment has no text, so 0 means "no text", and the base skips setText in that case. The argument helper is generic, so every newInstance still returns its own concrete type. In the base I plan to cast the inflated root straight to a TextView. I still need to check that fragment_intro's root really is the section_text TextView, and change the layout if it is not. The argument key stays "section_number". A test should check that each page shows its string, that the end page stays blank, and that the argument is stored.